The shipping option summary presenter takes its first dependency as an EnergyClass. The rest of the shipping-option code (the base presenter, its subclasses, the row views and the Dagger factories) has moved to DateFormatting. This presenter has to accept the same type so the module compiles again and injection keeps working.

Right now ShippingOptionSummaryPresenter imports app.energy.EnergyClass and declares its first constructor parameter, repository, with that type. It extends ShippingOptionBasePresenter, which now takes DateFormatting as its first parameter and holds it in a protected repository field. SummaryPresenterFactory also now supplies a Provider<DateFormatting> and builds the presenter through newInstance(DateFormatting, …). With the old type, neither the super call nor the factory can compile. So I'll change the import to m10.DateFormatting and the parameter type, and leave the parameter order, the other three arguments and the class body as they are.

Converting or wrapping an EnergyClass inside this presenter would make no sense, since every collaborator now expects DateFormatting directly. After the edit I'd still grep for any remaining EnergyClass references among the files in this change set that I haven't checked. A test should check that SummaryPresenterFactory.create(...).get() returns a summary presenter whose repository is the DateFormatting instance it was given.